When the server refuses a mintage request, the game is still told it succeeded, because errCode is always reported as 0. The game should be told when the server refuses, so it does not show coins that were never credited.

Inside the onSuccess callback of the mintage request, the code reads the response's "code". Only a code of 0 posts "update_index_info" on EventBus. After that, it always sets the coin on the result, sets errCode to 0 and calls notifyMintageResult. The comment above says any response reports errCode 0. So a refusal from the server reaches the game as a success. The index-info refresh already depends on code == 0, and errCode should follow the same check: 0 when the code is 0, and 1 otherwise. I will update the comment to say this.

HnMainActivity has the same callback and needs the same fix, or the two screens will report differently. One edge case: a response with no "code" makes getInteger return null. Unboxing it in the == 0 comparison then throws, both before and after this change. A test should pin down that code 0 gives errCode 0 and posts the event, and that a nonzero code gives errCode 1 with no event. The coin is set in both cases.